The center screen tests each repeat the same low-level plumbing: their own TextView text readers, clicks through findViewById, Robolectric result wiring, manual location-permission granting and toast resets. This makes every test noisy and inconsistent. The VIP card test and its siblings should read as plain user steps, using shared helpers from the common test base.

Right now VipCardTest defines its own private text(LinearLayout, int) that casts a child to TextView. It logs in with newUserLogsIn(), which leaves main set as a side effect. It clicks the recharge button through findViewById, and it checks the follow-up screen with next(InputQianbaoActivity.class). WalletTest, AddressTest and FavouritesTest carry the same casts and click patterns. FavouritesTest also grants location permission by hand and waits on Utils.getLat. These helpers belong in CenterTestBase, so I am reshaping its vocabulary there. text(view, id) moves up. tap(activity, id) and tap(view) replace click. registerAndLogIn() returns the main activity, so each test assigns main explicitly. started(cls) returns the launched Intent, and next(cls) now builds the activity. returnTo and located wrap the result and permission plumbing.

Because next changes meaning from "intent" to "built activity", every caller has to be migrated together, including files not yet touched. Otherwise one that assigns the result to an Intent would fail to compile against the new return type. In VipCardTest the assertion is only that InputQianbaoActivity was started, so started is the right call. The level rows and discount texts should keep asserting exactly as before. This is a refactor and must not change behaviour.